On the 磨耳朵 (moerduo) playback screen, deleting an item causes three problems. Deleting the item that is playing stops the audio, but the screen still behaves as if it is playing. After any successful delete, the list jumps back to page 1 instead of staying on the page the user was viewing. Starting a new item leaves the previous media player allocated. Deletions should keep the user's place and leave playback consistent, and switching items should not leak player resources.

When the deleted position equals currentPlayIndex, the code resets the index to -1 and stops mediaPlayer. It does not touch playState, so anything that reads playState probably still thinks audio is playing, and the play/pause toggle or UI can go wrong. I'll reset playState to 0 in that branch. I'm inferring that 0 means idle, so I should check how playState is assigned elsewhere. After the server confirms the delete (resultCode 0), the list is refetched with requestMoerduoList(userId, 1), which throws away the current pagination. Passing pageIndex keeps the user on their page. I still need to check how the response handler merges results for a page other than 1, and what happens when deleting the last item empties that page.

In the play path, a fresh MediaPlayer is created for every item, and the old reference is simply overwritten. Stopping the old player would not free its native resources, so I'll release the existing one before creating the new one. Reusing a single player with reset() would be the alternative, but creating a new one per item is the existing pattern. Tests should cover deleting the playing item (playState returns to idle), deleting while on page 2 or later, and switching tracks repeatedly without running out of players.